The comparison-results page fetcher no longer builds against the current Taobao model classes. It still reads a result type and offer fields that the offer model does not provide, because each offer now carries a seller nickname, price, link, image and a wap flag. Each fetched offer should fill the comparison list from the current model and keep whether its link is a wap page, so the list loads and links open the right way.

Right now ProductFetchThread takes the page from activity.imageLoader.fetchPage(page) as a ProductDetailResult from cn.ralvitor.taobao.api.model. It casts productDetail.items to a list of AuctionItem and copies title, price and linkUrl into each ProductItem2, and shop and picUrl into each one it keeps. AuctionItem now declares only nickName, price, link, linkWapUrl and image, so those reads cannot resolve. I am switching the page type to ProductDetail from cn.ralvitor.taobao.model. I still need to check that it exposes resultCode and items, and that fetchPage returns it. It should not be confused with the favourites ProductDetail in cn.ralvitor.epai.model.

The mapping follows what AuctionItem actually offers. link goes to linkUrl, image goes to picUrl, and the new isWap boolean on ProductItem2 takes linkWapUrl so the list can tell wap offers apart. There is no separate title or shop name on an offer, so nickName fills both title and shop. That is the seller identity, which I judge the most useful label, rather than leaving either field empty. The "m.ouku.com" filter and the resultCode == 0 check stay as they are. I should probably check whether link can ever be null, since the contains call would fail on it. A test should feed a page of offers and check that each field maps correctly, that isWap follows linkWapUrl, and that offers whose link contains "m.ouku.com" are dropped.